The hand-written navigation directions classes, such as the ones in WebViewFragmentDirections, no longer build against the NavDirections interface the project compiles with. That interface expects getActionId() and getArguments() as methods, not properties. Every directions class needs to satisfy it again so navigation between these screens compiles and works as before.

Each directions data class currently overrides actionId and arguments as Kotlin properties. actionId is either a stored value or a getter returning an R.id action. arguments has a custom getter that builds a fresh Bundle on every read. The NavDirections we build against probably declares these as Java-style methods, and a Kotlin property cannot override them. So I will make them override fun getActionId() and override fun getArguments(). The action ids, bundle keys, put calls and the Parcelable/Serializable branching stay exactly as they are. The @Suppress annotations move onto the function.

Changing the navigation dependency instead would affect the whole project, so I am matching the interface. The same edit is needed in every directions class across the modules. Kotlin callers that write .actionId or .arguments should probably still resolve through the getter methods, but that needs a check.

Tests should confirm that:
- each action returns its expected R.id.
- the Bundle carries isOkayButtonVisible, type and helpPageId under those keys.
- a HelpPageId that is neither Parcelable nor Serializable still throws when the arguments are read.